The licence-upload test in ShopAccountTest leaves FileProvider holding cached roots for its own simulated device after it finishes. Later tests, which each get a fresh device, can then resolve file URIs against stale paths and fail depending on run order. Each test should start clean.

At present the sign-up test writes a fake PNG into the application's external files dir. It then calls FileProvider.getUriForFile with the "com.dordavex.johnschneider.provider" authority. FileProvider keeps the path strategy it builds per authority in a static cache, sCache. Robolectric gives every test a new application and a new set of directories, but that static map outlives the test. So a later test that asks for a URI under the same authority probably gets roots pointing at a directory from an earlier run. It then fails or maps paths wrongly, and the result depends on test order.

FileProvider has no public way to reset its cache, so I clear sCache through reflection. Since sCache is a Map, clearing it is enough. The clear goes in a finally block, so it runs even when the upload steps fail partway. To keep the try block readable, I move the picking and uploading into a private helper, pickAndUploadALicence. If the field is ever renamed, the reflective lookup fails loudly, which is better than silently leaking state. Running this test before any other test that builds FileProvider URIs should then pass either way round.